The event's break list is read and written through methods named getScorecardBalls and setScorecardBalls, even though it holds breaks, not cricket balls. The break data should be accessed under a name that says what it is, so anyone reading the event-creation and location code isn't misled.

In this fragment, when a user is added to a location, the code builds userJsonObj with availability "no", end_time_milli "0", and a "breaks" field. It fills that field from getDataManager().getScorecardBalls(). The repository method behind it reads the Scorecard record from Realm and returns a JSONArray. The callers and their comments treat that array as breaks throughout, for example the breaks reloaded before saveTimes in BasicDataFragment and the defaults built by populateBreakDefaults. The "Balls" name is probably left over from a cricket scorecard model, and it hides what the data is.

I'm renaming the getter and setter in the repository to getBreaks and setBreaks rather than adding aliases next to the old names. Keeping both would leave two names for one stored list. Every caller has to move together: both spots here, BasicDataFragment, CreateEventActivity including its comments, and FeeSaver. The stored shape and the "breaks" JSON keys stay the same, so behaviour doesn't change. The check is a clean compile with no remaining references to getScorecardBalls.